The AppConfig preferences class does not offer what its callers now need. The application class wants to reach the store as `store` and to reset the launch count with `setLaunchCount`. The live page wants the store as `mmkv`. Other callers need the play mode and a way to save the last played song. Callers should be able to use these names without reaching into the raw int slots.

Today AppConfig exposes a single MMKV through `prefs`, plus generic slots such as `intA`, `intB`, `intC` and `setIntB`. Only `openCount()` gives one of these slots a meaningful name. The application class now writes through `preferences.store.encode(...)` and calls `setLaunchCount(0)` where it used to call `setIntB(0)`. The live page probably expects `mmkv`. I will not add a second store or rename `prefs`, because other code still uses `prefs.encode` directly, for example the continuation setting. So `store` and `mmkv` are just getters that return `prefs`, and every name points at one MMKV instance.

Following the style of `openCount()`, `playMode()` returns `intC`, where 1 plays the shuffled queue and 2 repeats one song. `setLaunchCount` delegates to `setIntB`. `saveLastSongId` encodes the id under "last_song_id". A test should check three things. First, writing through `store` or `mmkv` is visible through `prefs`. Second, `setLaunchCount` changes `intB`. Third, a saved song id can be read back from that key.